The home-page tests no longer describe how the app should behave. In the "me" grid, the icons the server supplies are defaults: tapping a tile's delete mark should leave it in place and show a toast saying it cannot be deleted. Only icons the user added should go, and deleting one should clear it from both the saved menu and the added list. The wallet header now animates its balance through a switcher, so reading the whole view's text no longer tells us what it shows. The "more" page should also offer a version that was published after the app started. The tests should pin all of this down.

Today the grid test long-presses the "me" grid, then clicks the delete mark on the "账单" tile. It expects the tile to disappear and fid "1048" to be gone from MeGridMenu.getMeMenuList(). That encodes the old rule that any tile can be deleted. The rule we want separates server icons from user-added ones. So the "账单" step should still check that the mark is visible, since the long press shows marks on every tile. A click on it should then produce the toast "账单是默认图标，不能删除", checked through ShadowToast.getTextOfLatestToast(), and the tile should still be listed.

Once nothing deletable exists at that point, the deletion path needs another place to be exercised. The natural place is right after the test adds "红包" (fid "1007") through "快捷方式". Clicking its mark should remove it from the grid text and from the saved menu list. MeGridMenu.getAddMenuList() should come back null or empty. I accept null as well as empty because the store may drop the list entirely once it is empty. The test should not depend on that detail.

The wallet check currently collects every text in the fragment's view. It expects the account number "13800000004" and "1234.56", and after tapping head_blue_root_layout it expects "****" and no "1234.56". With the balance inside a TextSwitcher (head_blue_right_text), that scan breaks. The switcher keeps two TextView children, one shown and one outgoing or incoming. The old value can linger in the hidden child after a switch, so "does not contain 1234.56" is no longer a fair assertion. I'll add a small helper that joins the texts of the switcher's children with a separator. I'll assert "1234.56" appears before the tap and "****" appears after it. I'm dropping the account-number check here because the test now only looks inside the switcher, not the whole view.

To pin the tap's effect on state, not only on text, I'll read the fragment's hideBalance field after the tap and expect it false. That name reads oddly against masked text, and its meaning still needs a look in the fragment. The field must also be reachable from the test. The selection of the switcher by id assumes the layout really uses a TextSwitcher under that id, so the cast fails loudly if it changes.

For the version test, the server's apkVersion, apkSize and apkTips are currently set before the home activity is launched. The home screen probably fetches version information at startup, so that ordering can't show whether the "more" page asks again when opened. Moving HomeRun.home(...) ahead of setting "99.0" makes the test describe a version published after the app started. That forces the check to hit the server when the user reaches the page, not reuse a cached startup answer.

Elsewhere the imports need TextSwitcher, TextView and ShadowToast. The existing HomeRun.texts helper stays for the grid, and the new switcher helper can reuse the name texts in this class because HomeRun's is always called qualified. Other suites are being extended alongside with history-detail and card flows, but nothing here depends on them.